CommunityMyListActivity no longer builds against the current shared modules. It still extends its old base activity and refers to the retired community State type, the old AppDialogBuilder, the old navigation factory interfaces, the old MyListIntent actions, the view model's old events stream and EventLogger.Action. The screen, which lists the user's votes and free-write posts, needs to move onto the current vote state, dialog, navigation, logging and base-activity APIs. Its behaviour must not change: the same reloads after the detail and write screens, the same error dialogs, and the same analytics events and item ids.

Today the activity extends BaseCommunityMyListActivity, and the generated Hilt base above it still extends the old BaseActivity. It injects five intent factories from the old navigation package. It registers two result launchers: a successful return from a detail screen dispatches MyListIntent.ReloadList, and a successful write dispatches MyListIntent.Refresh(true). In lifecycleScope it collects viewModel.events into an EventCollector. It shows a network-error dialog and a not-found dialog through AppDialogBuilder, and the not-found dialog's positive button dispatches RemoveItem(state). It logs events with EventLogger.Action values and reads state.isFreeWrite() and state.getId() on the community State type.

The cause is a module move. State is now app.vote.VoteState, which exposes isFreeWrite and stateId as properties. The dialog builder is now DelegatingDialog, with setMessageRes and setPositiveButtonRes in place of message and positiveButton. The navigation interfaces are now in app.navigation. The view model's actions live under Intent2, and its events stream is eventFlow. The logger enum is LogEvent. The Hilt base now extends BaseActivity2. That base probably declares the screen name as a property and not as a getter and setter pair, so I replace getScreenName and setScreenName with an override var screenName that reads and writes sourceKey.

I could keep the intermediate BaseCommunityMyListActivity and adapt it. But the generated Hilt class is already being pointed at BaseActivity2 and at CommunityMyListActivity_GeneratedInjector, so I extend Hilt_CommunityMyListActivity directly and drop the extra layer. The injected fields keep their names while their types change to MyPageIntents, CartIntents, ExpertIntentFactory, HomeIntents and NoticeIntentFactory. Why each interface maps to its field is unclear from the names alone, so I still need to confirm that each one returns the intended vote-write, free-write post, free-write detail, use-rules and vote-detail intent. The same goes for IntentFactory, which now implements EventDetailIntentFactory2.

For the reload actions, both old intents map onto Intent2.FetchMyQuestionList. The detail return uses the default argument and the write return passes true, which keeps the same distinction. The comment on the write launcher still names Refresh(true) and ReloadList, so its wording no longer matches the code, though its meaning carries over. The not-found dialog now dispatches Intent2.NotFoundQuestion(state). Both dialogs keep the existing guards: they dismiss the current dialog first and return early while the activity is finishing. The analytics keep their ui_name strings and item ids, including the free-write branch in logRemoveClick and logImpression.

Other code has to change with this. The Compose content is moving into an internal extension function on this activity, and it probably uses the result launchers, so those go from private to internal. The view model is gaining Event.handle for network and not-found errors, which EventCollector probably routes through. I still need to check that EventCollector's FlowCollector type argument matches what eventFlow emits. I also need to check whether anything else still subclasses or references BaseCommunityMyListActivity, and whether the module dependencies pull in app.vote and app.navigation.

A test should pin down the observable behaviour. A RESULT_OK from the detail launcher dispatches FetchMyQuestionList with the default flag, and one from the write launcher dispatches it with true. Confirming the not-found dialog dispatches NotFoundQuestion with the same VoteState. Free-write and vote items log the right ui_name with stateId as item_id. Setting screenName is readable back through sourceKey. Hilt injects all five factories without a cast failure.